In FrameLayoutFactory, the banner host is added to its FrameLayout with a bare -2 as the width, and a comment is needed to explain that it means WRAP_CONTENT. Readers should be able to see the sizing intent directly from the code, without a decoding comment, and behavior must not change.

Today the factory computes a 24 dp height rounded to pixels. It then calls frameLayout.addView(bannerHost, -2, height), and a comment says that -2 is WRAP_CONTENT. The literal is correct, but it is opaque. The comment exists only to translate it, and a comment like that can drift from the code. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The comment then only has to say what still needs saying: the banner sizes its own width at the fixed height. I am leaving the height arithmetic and its rounding comment alone, since those literals are explained and are dimensional, not sentinel values.

The constant's value is -2, so behavior is unchanged. The same kind of cleanup applies to the setVisibility literals in GiftBadgeUpdater, which move to View.VISIBLE and View.GONE. A test, if any, should only confirm that the banner's layout params still report WRAP_CONTENT width and the computed height.